In the banner carousel, a slide whose item has no image url keeps showing the picture of whatever item last used that recycled view. Such slides should show no image at all, so users never see another banner's picture attached to the wrong title.

The bind method in BannerImageTitleAdapter calls ImageViewBindingAdapters.loadImage only when bean?.url is non-empty. Otherwise it does nothing to the image view. The existing comment even notes that a reused holder keeps whatever image it last showed. Holders are recycled across positions, so an item with an empty url inherits a stale bitmap. A pending Glide request for the previous item could also still finish and overwrite the view.

The fix is an else branch that calls Glide.with(it).clear(it) on holder?.imageView. That cancels any in-flight request tied to the view and drops the drawable. Setting a null drawable by hand would leave a pending load free to land later, so clearing through Glide is the better choice. It also probably matches how loadImage loads, though I should check that helper really uses Glide. The Glide import has to be added and the comment updated. Title visibility is already set on every bind. A test should bind a holder with a url, rebind it with an empty url, and assert that the image view has no drawable.